Screens across the app open other activities through two Navigator helpers with the same purpose: plain startActivity and an unclearly named startActivity2. In the old user screen, the settings, favorites and build-team paths use the second one. Every plain launch should go through the single startActivity helper, so the duplicate can be dropped and readers need not wonder which one to use.

In this fragment, startActivity2 is called in four places. The settings item opens SettingDataActivity. The favorites row opens AllFavorActivity. The transform item opens BuildTeamActivity when SdkInit.initSdk returns false, and toggleToOn does the same in that case. Nearby code already uses startActivityWithExtras for launches that need a Bundle. The extra "2" variant adds no visible meaning, and its name does not say how it differs from startActivity. The same calls also appear in MainSellerFragmentOld, MainSellerFragment, MainUserFragment and AdminListAct. I would rather move every caller to startActivity than make startActivity2 delegate to it, because keeping both names keeps the ambiguity alive.

The real risk is that the two helpers are probably not identical. They might differ in intent flags, transition animation or the context type they accept. I still need to read Navigator to confirm that startActivity behaves the same for these screens before switching. The SDK-init branching stays as it is. Only the launch call changes, and in toggleToOn sellLogin is still set to true only when init succeeds. Once no callers remain, startActivity2 can probably be deleted, but I should search the whole project first. A test should check that each entry point still opens its target activity, and that with a failed initSdk, BuildTeamActivity opens while sellLogin stays unchanged.